The two Robolectric suites that drive the graft editor's tools, GraftLayerToolsTest and GraftToolsJobTest, each carry their own full copy of the setup. That covers opening the editor from Home's graft route with a blue background and a red cut-out, the main-looper waits, drawing the composite, and tapping tools open and closed. The copies already differ in small ways, such as the argument order of the photo helper. Any fix to the shared setup has to be made twice and can drift. One shared harness should serve both suites, and their tests should keep behaving as they do today.

GraftLayerToolsTest opens the editor by itself. Its open initialises utilcode, the three module BaseApp hooks and OpenCV, and fakes GL ES 2 on the ActivityManager shadow. It sets the build config, registers GraftComponent and calls ComponentRouter.openGraft. It then builds BlendActivity from the started intent and posts a blue photo to album observer 1009. Next it double-clicks the placeholder layer and posts a red photo to list observer 1102. It centres that cut-out on the background, records its display rect in cut, and selects it. Around this sit idle, waitFor, photo, composite, tool (tap a funcId in the bottom bar and wait for a shown controller) and close (the title's tick or cross after a 600 ms sleep, because clicks closer than 500 ms apart are dropped). GraftToolsJobTest has the same machinery nearly line for line. Its open also returns the cut-out's RenderLayer.

Keeping two copies is the problem, not any one behaviour. If a timing or init step changes, say another module hook or a longer wait, one suite would get it and the other would not. Then the two could fail for different reasons on the same editor.

I'll lift everything both suites share into an abstract base class, GraftEditorHarness, in the same package. Its state (activity, binding, cut) and helpers (idle, waitFor, photo, open, composite, tool, close) become protected, and both test classes extend it. I could instead use a JUnit rule or a plain helper object. But these helpers read and write lateinit state that every test body uses directly (activity.bottomAdapter, binding.recyclerView, cut.centerX()), and subclassing keeps those references unchanged. Robolectric's runner and the @Config and @GraphicsMode annotations stay on each test class as they are now.

Where the copies differ, I keep the job test's forms. photo becomes (name, w, h, color), and open returns the RenderLayer. The layer suite ignores that return value, so its callers don't change. photo is the trap: width, height and colour are all Int, so a call left in the old (name, color, w, h) order would still compile and only fail when run, because a colour such as Color.GREEN is a negative Int and createBitmap rejects it as a width. The one call the layer suite makes itself, for the green layer added through image observer 1002, has to be reordered to photo("layer_new.png", 60, 60, Color.GREEN). The background file becomes tools_bg.png rather than layer_bg.png. That name only lives in the cache dir, so it shouldn't matter. Helpers that only the layer suite uses stay in it: solid, at, isRed, isBlue and undo. The now-unused imports in both files go.

The job test loses the same block: its private state, waits, photo, open and the tool helpers, plus imports like RenderLayer, GraftActivityBinding, ImageBean and ImageSource that only the setup needed. Its remaining imports, such as BaseBlendController, CropAdapter and the mock web server, stay where the test bodies use them. I should still check that nothing in either suite relied on a private helper's exact old signature.

No new test is needed. The check is that both suites run as before on the shared harness, so I'll run them both. In the layer suite, the green-layer case waits for the pixel at cut's centre to be exactly Color.GREEN and checks that the background stays blue beside the cut. That case would catch a photo argument mix-up, and the composite-based colour checks in both suites confirm the shared open still puts the red cut-out over the blue background.